Several local FrameBase variables in the menu drawing code have misleading names. In the exchange menu, the frame drawn behind each ratio number is called basestar3, which looks like it belongs to star rendering. Rename it so the name says what the frame actually draws, and keep behaviour unchanged.

In MenuExchange, the loop over ratios builds a FrameBase at ptPut, which comes from _ratio[ichk].left and top, using rect and its parts size. It draws the frame and then calls DrawSmallNumber with ratios[ichk] at an offset. The local is named basestar3, probably copied from some nearby star-drawing code. That makes the loop hard to read, because the frame has nothing to do with stars. I am renaming it baseratio to match _ratio and ratios, and updating its one use in the draw call. The constructor arguments, bitmap, canvas and paint stay exactly as they are.

This is part of a naming cleanup that also touches MenuShopMode, where baseprev becomes baseHelpFrm and baseSold becomes baseIco. The variable is local to the loop body, so the rename cannot clash with or shadow anything outside it. I only need to make sure no other basestar3 inside that loop still refers to the old name. There is no behaviour to test. Compiling is enough, plus a quick look at the exchange screen to confirm the ratio frames still render.